Macro substitution in ad text goes wrong when a macro's value contains '$' or '\'. Those characters are treated specially, so the output is altered or the call throws. A macro that has no value also breaks the call. Values should be inserted exactly as given, and a macro with no value should not break substitution.

Right now replaceMacros walks the macros array and stops at the first one found in the text. It replaces that macro everywhere with replaceAll(macro, get(macro)), and get is called twice: once for the log and once for the replacement. replaceAll reads the macro as a regex and the value as a replacement pattern. So a value with '$' or '\' is mangled or throws, and a null value from get, which an ad-state macro can give, throws too. I'll read the value once into a local. If it is null, the method returns null, and the doc comment will say callers skip that case. Otherwise I use String.replace, which matches both arguments as plain text and still replaces every occurrence.

Some callers probably don't expect null yet, so I still need to check each caller of replaceMacros. The same replaceAll-to-replace fix belongs in the creative classes that swap urls into html. Tests should cover a value containing '$' and '\' that comes out unchanged, several occurrences all replaced, and a null-valued macro returning null.